The skin builder for the home page no longer matches the block classes it configures. Their properties now use plain names without the old `Id`, `Resource` or `Res` suffixes. The builder also calls ColorUtil through the class name, but ColorUtil's color helpers are still instance methods. As a result, the VIP skin and the default skin cannot be built.

I want both skins to build again and to look exactly as they do now. Every block should get the same colors and drawables as before, and the default skin should still be untouched by the VIP setup.

The builder has two parts. `buildDefaultSkin()` makes a fresh `Skin`, with a `VipTitleBlock` for the icon entrance and a `ColoredTitleBlock` for the single drama subject. `vipSkinLazy` is a synchronized lazy value that calls `buildDefaultSkin()` and then `apply`s overrides to about twenty blocks. The blocks include iconEnter, dramaSubjectSingle, portraitImage, landscapeImage, dramaRecommend, noMoreData, fentaRa, collectionDrameZa, vodMixture, threeCard and rightsModule. Most overrides are written against the old names: `titleColorId`, `descColorId`, `itemTabViewBg1Resource`, `itemCheckAllBgRes`, `bottomBackgroundColorIds`, `extraValueColor` and the like. The block types have moved to shorter names, so each of these assignments has to be rewritten.

Most renames are mechanical: I drop `Id`, `Ids`, `Resource` or `Res`. A few are not. In fentaRa, `itemCheckAllTextColorId` becomes `itemCheckAllText`. In rightsModule, `extraValueColor` becomes `extraValue`. The iconEnter block changes meaning as well as name. Today the VIP override sets `subtitleColorId` to `color_DAB479_alpha_80`. Under the new naming, that slot is `titleColor`, and the default for the other text color is `subtitleColor`. I update the inline comment ("background, icon and title color differ") and the doc comment on `vipSkinLazy` so they describe the same fields the code sets. Otherwise a reader would look for a field that no longer exists.

In `buildDefaultSkin()`, I pass the `VipTitleBlock` arguments by position instead of by name. That way the call does not depend on the constructor's parameter names, which are the part that keeps moving. The risk is that order now matters. The order I rely on is background drawable, icon drawable, title color array, `def_t1_text_color`, then `def_t3_text_color`. I still need to check it against the constructor, especially that `def_t1` lands in the slot the VIP skin overrides as `titleColor`.

ColorUtil is a Java class, and `getColor`, `parseColor`, `getColorOrDefault` and `getColorForCurrentPage` are `public final` instance methods. The builder calls `ColorUtil.getColorForCurrentPage(...)` for the page background and for the fentaRa and collectionDrameZa title color arrays, and that needs static methods. Making all four static is better than creating an instance at each call site, since they hold no state. `getColorOrDefault` and `getColorForCurrentPage` call the other helpers internally and keep working. Other callers that go through an instance still compile against static methods, but they probably deserve a cleanup pass.

Dropping the `Id` suffix loses a signal. Most of these fields hold `R.color` or `R.drawable` resource ids. A few hold resolved values instead. `Skin.backgroundColor` and `itemTitleTextColorArray` hold color ints from `getColorForCurrentPage`, `vipTitleColors` holds parsed ints, and noMoreData's `textColor` is a string (`"#7FFFFFFF"`). I keep each of these exactly as it is. Neither the renamed resource fields nor the value fields should change what they store. Also, `getColorForCurrentPage` resolves against the top visible activity and falls back to the application context. The lazy VIP skin therefore captures whichever theme is current on first access, and this change leaves that as it is.

A test should build the VIP skin and check three things. The default skin's iconEnter and dramaSubjectSingle values must stay unchanged after the VIP skin exists. The iconEnter VIP fields must carry the VIP background, the black logo and `color_DAB479_alpha_80`. `bypassCheck` must be true only on threeCard and rightsModule. It should also pin a few of the non-mechanical renames, such as rightsModule `extraValue` and fentaRa `itemCheckAllText`, so that a swapped field cannot pass unnoticed.